When a visitor minimises a room, a floating window appears. Tapping it should bring the room back, but only while the room's task is still running. If that task is gone, the tap should just close the floating window instead of leaving a dead overlay on screen. The room float test only covers the first case. A regression in the second case, where the float lingers or tries to reopen a room that no longer exists, would go unnoticed. The test should guard both outcomes.

The test minimises the room from the leave dialog and finds the single overlay view of type TYPE_APPLICATION_OVERLAY among the views held by the shadow WindowManager. It fakes a running task whose base activity is RoomActivity, clicks the float, and checks that RoomActivity is the next started activity. It never looks at what a click does once that task is gone, so the close-only path has no test.

I will keep the same test and extend it instead of writing a new one. A second test would have to repeat the whole minimise setup. The float instance is already at hand, so I can clear the task list with setTasks(emptyList()), click again, and check that no overlay views are left. That needs the overlay lookup more than once, so I am turning the inline single { ... } into a local floats() helper that filters by overlay type. The first lookup becomes floats().single(), and the final check becomes floats().isEmpty(). Filtering rather than using single for the end state matters, because single would throw on an empty list. That also means importing assertTrue.

One edge to watch is that nextStartedActivity was already consumed by the first assertion. I am only asserting that the float is removed, not that nothing started. Checking that no activity starts could be added later if it proves fragile. The doc comment should now mention that reopening depends on the task running. I still need to confirm that the float's click handler actually removes the view from the WindowManager when no matching task exists.